The pager scroll and settle logic in this file is written against generic job-owner, gesture-step and load-block types, while the pager elsewhere now uses the app's own scroll controller, settle step and fetch coroutine. These should line up so pager drags settle and their jobs are tracked on the real controller.

Today the file imports gestures.GestureStep, jobs.JobOwner and loading.LoadBlock, and its code is written against those short names. Other parts of the pager now launch the settle job with a PagerScrollController as owner and an IndexState as state, storing the job through the controller's setJob and snapping with snapToPage. So the types this file names and the ones the rest of the pager uses no longer match. The fix is to resolve JobOwner to app.graphics.PagerScrollController, GestureStep to app.gesture.PagerSettleLambda and LoadBlock to app.render.FetchCoroutine.

I plan to do this with import aliases, not by renaming every use. That keeps the body unchanged and keeps the change small. The cost is that readers may not realise the short names now mean app types. Related imports still come from their old packages, namely jobs.TaskEvent, loading.Loader, gestures.PointerStep and gestures.GestureState. They probably still need a check that they fit the aliased types. A test should pin down three things. A pager drag should record its job on the controller. Release should clamp the index into range. The controller should then snap to the page.